Several mission endpoints crash with a NullPointerException when they get a map or mission id that does not exist. Updating a mission with an unknown mapId fails this way, and so does looking up a mission's map position by an id that exists in neither the user nor the system mission table. These calls should return a clear "map not exists" or "mission not exists" response. Separately, moving a mission can leave card ordering half-updated when a step fails partway, and that should not happen.

In the update path, `mapMapper.selectByPrimaryKey(request.getMapId())` can return null, and the next statement calls `map.getMapCode()` for the duplicate-name check. So an unknown mapId becomes an NPE and not a business error. The fix is to return `ResponseParamUtils.build(RetCodeEnum.MAP_NOT_EXISTS)` right after the lookup, before the name check. The position lookup is similar. It first tries `userMissionMapper` and falls back to `missionMapper`. If both miss, `mission.getMapCode()` throws. I return `MISSION_NOT_EXISTS` inside the fallback branch, because only there can mission still be null. Both codes need to exist in `RetCodeEnum`, so I should confirm that. `selectByMapCode` in that method can probably also return null, and that still needs a look.

`moveMission` reorders cards and probably writes several rows. Without a transaction, a failure midway leaves the indexes inconsistent. I add `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. I still need to check that it works alongside the cache-evict aspect. Tests should cover update with a missing mapId returning MAP_NOT_EXISTS, the lookup with an unknown id returning MISSION_NOT_EXISTS, and a move that fails partway leaving no partial writes.